The feedback screen's mail sender uses STARTTLS only when the SMTP server offers it and otherwise carries on without it, and it never checks that the server's certificate names the configured host. Feedback mail, including the login, should go out only over STARTTLS to a server whose trusted certificate matches the host in the settings, or not at all.

In sendEmail the MultiPartEmail gets setStartTLSEnabled(true), which only upgrades the connection when the server advertises STARTTLS. If the server does not, the session continues in the clear and setAuthentication still sends the credentials. Nothing asks for the certificate's name to be compared with the configured host. I want to keep the host, port, 6000 ms timeout and UTF-8 charset, and add setStartTLSRequired(true) and setSSLCheckServerIdentity(true). I am not switching to setSSLOnConnect, because the configured port expects a plain connection followed by STARTTLS, not implicit TLS. I also update the method comment so it describes the new behaviour.

Edge cases: a server without STARTTLS, or one whose certificate is untrusted or names a different host, now makes send throw EmailException. How doInBackground reports that to the user probably needs a look. A settings host given as a bare IP will likely fail the identity check. The test has to route mail through a STARTTLS-speaking front with a localhost certificate, trusted through mail.smtp.ssl.trust, with the host set to localhost. It should then check that the message still arrives at GreenMail.